The result check in ConfiguraPRC's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. This is hard to read and easy to get wrong. The success check should say plainly what it means, without changing behaviour.

Right now onActivityResult checks that the activity isn't finishing, that resultCode equals -1, and that data and its extras are non-null. It then reads "prc1" from the extras: a value of 1 calls startInit(), and anything else goes to the else branch, which the comment says shows a toast. The literal -1 only makes sense because a comment says it is RESULT_OK. I'll compare against the RESULT_OK constant that the activity already inherits. The constant's value is -1, so the condition behaves exactly as before, and the comment's first clause becomes redundant and can go.

The rest of the comment stays, because it still explains a subtle edge case. A missing "prc1" makes getInt return 0, which falls into the toast path rather than init. Nothing else in the method needs to change. Existing tests should probably still hold. A test could confirm that a RESULT_OK result with "prc1" set to 1 starts init, and that a cancelled result does neither.